The tests for P16 (batch transfer of claims) and P18 (changing the bank-reserved mobile) cover only the happy paths. Nothing checks what the screens do when the user leaves a required field empty. The SDK is meant to refuse these inputs on the screen, tell the user what is missing, and stay where it is. It should not send anything on to the bank. Please add coverage so that both flows stay guarded against empty input. This matches the refusal cases now being added for recharge and trade flows.

Right now this test class has one successful case for each flow. The batch transfer opens screen 277 and succeeds, and the mobile change opens screen 118 and ends with status "S" and the customer's mobile updated to 13900000014. No case covers a user who submits too early. The validation on those screens could stop working, or start letting an empty request through to the bank, and nothing would catch it. The neighbouring flow tests (recharge, trade application) are getting the same kind of negative cases, so I want P16 and P18 to match.

For P16 I set up a fresh customer "b2" with one claim. I click btn_trans_apply_sure without typing a password and wait for the toast "交易密码格式不对！ 最少6位且数字和字母的组合". Then I assert that the activity is not finishing, so nothing was returned to the host. For P18 I fill etOldMobile but leave the ID number empty and click btnCheck. I expect the toast "请输入证件号码", and btnCheck should still be visible, which shows the screen never moved past the check step.

Each test gets its own customer and order ID so it doesn't share state with the successful cases. I check through lastToast and waitUntil, the same as the other flows, because the messages may be posted asynchronously. Asserting on screen state is enough here. I could also look for a bank-side effect, the way the recharge test checks lastSmsCode. But these flows change nothing visible on the bank side until they submit, so the screen state is the stronger signal. The class doc comment should also say that each flow is refused while a field is empty. The P16 check needs the extra assertFalse import.